The request runnables hold the repository's ApiClient in a local variable named netController. That name no longer matches the type or the field it is read from. Readers have to translate it each time. The variable should be named for what it holds, with no change in behaviour.

In WithdrawRecordRunnable.run, the code reads this.repository.apiClient into a local called netController. It uses that local for two calls: buildUrl, with "overseas_pay_service" and "/api/pointsWithdraw/withdrawRecord", and newRequestBuilder. The type is ApiClient and the field is apiClient, so the local's name points to something that isn't there. The fix is to rename the local to apiClient and update both uses. Nothing else changes: the same URL, the same sysCode param, and the same listeners. I keep it a local rather than reading this.repository.apiClient inline twice, so the structure stays the same as the sibling runnables.

The same leftover name appears in the other request runnables, including BindWithdrawAccount, AdRebateFinished, AdRebateWheelInfo, MoneyRainWithdraw, BindEmail and NewUserEnvelope, so they get the same rename. AdBonusLoadTask already names its client apiClient. It still has misleading locals, engineName for the listener and page for the URL, and those should become listener and url. A few comments still say NetController or getUrl, and they probably need a look as well. Because this is a pure rename, a test only needs to check that the built request's URL, params and listeners are unchanged.